The restart-group calls to `shouldExecute` across our composable functions pass their two arguments in the wrong order. Each call passes the forced-run bit (`dirty and 1`) first and the "did any parameter change" comparison second. The composer's `shouldExecute` probably declares the boolean first and the flags int second, so these call sites don't agree with it. The result is at best a build failure and at worst the wrong skip decision. Every composable in this file, such as `BookCoverGridItem`, `PriceBadge` and `CircleBadgeImage`, and the same pattern elsewhere, should call `shouldExecute` in the order it declares.

Each restartable function here except `CircleBadgeImage`, which uses `changed` directly, builds a `dirty` mask from `changed` and its own `changed`/`changedInstance` checks. It then asks the composer whether to run the body or skip to the group end. Right now every call is `shouldExecute(dirty and 1, (dirty and MASK) != SAME)`, with `changed` in place of `dirty` in `CircleBadgeImage`. Examples are mask 0x492493 against 4793490 in `BookCoverGridItem`, 0x93 against 146 in `PriceBadge`, and 3 against 2 in `CircleBadgeImage`. The first argument is an Int and the second is a Boolean.

The need comes from the composer method itself. I expect `shouldExecute` takes the "parameters changed" Boolean first and the flags Int second. I still need to look at its declaration to confirm. If the order is `(Boolean, Int)`, these calls pass an Int where a Boolean is expected, so they cannot resolve as written. The fix is to put the comparison first and `dirty and 1` second. That leaves each mask, each "same" constant and the forced-run bit untouched. The skip condition stays what the surrounding comments describe: skip only when bit 0 is clear and every tracked slot reads "same".

I considered adding a local helper or an overload that accepts the old order. I'm not doing that, because it would hide the mismatch and leave two spellings of one call. Changing the declaration to match the call sites is also wrong. The declared order is what the rest of the runtime presumably uses, and many other files already need the same correction: `SkeletonCard`, `SettingsLabel`, `TextFieldScaffold`, `SduiSection`, `drawTab`/`drawTabs`, `AndroidView`, `BookCard`, `showStatusPanel` and others. I'll swap them all together so nothing mixes the orders. Some call sites are worth a careful look. `TextFieldScaffold` has a compound `||` condition over `dirty` and `dirty1`. `SectionWithActions` negates the call. Some sites write `dirty and 0x2493 != 9362` without parentheses. In each, the whole boolean expression must move intact as the first argument. I'll also grep for any remaining `shouldExecute(` whose first argument is a `... and 1` expression.

A test should pin down the skip decision itself. Run a composable such as `PriceBadge` once, then recompose with identical `price`, `showFormattedPrice` and `formattedPrice`. The body should be skipped. Changing any one argument should run it again. A further case sets bit 0 of `changed` with all slots unchanged and expects the body to run, which covers the forced path. A compile of every touched file is the other check.